When a request made through RestService fails, every registered ServiceListener gets a null message in onErrorResponse, so callers cannot log or show why a call failed. Listeners should get a description of the failure instead.

Both error callbacks in RestService loop over a copy of mListeners and call onErrorResponse with null. This happens in the one built from a request object and in the one keyed on a ServiceMethod. The VolleyError that Volley passes in is dropped, and the comment on the first path says outright that listeners always receive null. The fix is to pass error.toString() in both places. It gives a readable string without forcing listeners to know Volley types, and the String signature of ServiceListener.onErrorResponse stays as it is. The comment needs rewording to match. Iterating over a copy stays, so a listener can still remove itself in the callback, as the GCM registration listener does.

Error responses from a failed call still reach every listener through the shared service. Listeners that cared only about their own call probably should check the method before acting. The registration listener, for example, should react only to SAVE_TOKEN. I don't expect toString() to be null for a VolleyError, but any listener that used to test the message for null needs a look. A test should force a request to fail and assert that the listener gets a non-null message together with the right ServiceMethod.